When a settings test logs out, the app restarts with a fresh activity. Today the test builds that activity itself from the recorded restart intent, so it lives outside the host (Start) that owns the running activity, its streams and its video surface. The restarted app should be the one the host starts and tracks, so later steps act on the real running activity.

At present, logOut in SettingsJobsTest clicks LOG_OUT and waits for app.activity to be finishing. It checks that the user is no longer logged in, then reads the next started intent through Shadows.shadowOf and asserts that it targets SingleActivity. It then builds a new SingleActivity with Robolectric.buildActivity(...).setup() and returns that after Start.run(2000). That activity is separate from the one Start launched, so Start never learns about it. Streams and the video surface now move into Start, and RunningApp hands teardown to Start.leave(), so an activity built inside the test would be left out of both. After this, Start probably starts the restarted activity on its own and exposes it through Start.activity().

So the test should not build anything itself. I hold on to the activity that was running before logout, wait until Start.activity() is a different one, then check that the old one is finishing and that SingleActivity.isLoggedIn(before) is false. After Start.run(2000), I return Start.activity(). That drops the Intent, Robolectric and Shadows imports. I check isFinishing after the switch, not as the wait condition, because the wait now keys on the host having the new activity. The test should pin down three things: the old activity finishes, it is logged out, and the first screen is reached on the activity the host tracks. Start's restart handling itself still needs a look.